Localized widgets each call their own styling helper, and those helpers live in separate packages: one under the dialog navigation util package for input layouts and one under a base util package for chips. Styling a view from a localization key should work the same way for every widget type, through one shared entry point, so that maintenance stays consistent.

Right now LocalizedTextInputLayout reads labelText from its styled attributes. When the value is non-null, it passes it to applyInputLayoutStyle, which is imported from app.dialog.navigation.util2. LocalizedChip does the same thing with applyChipStyle from app.dialog.navigation.base.util. It does this once in its constructor and again in setStyleFromJson. These are two names in two places for what is really one operation: style this view from a key. The shared app.util2 package already holds joinTranslated, so it is the natural home for a single setStyle that both widgets call. I'm choosing that over keeping one helper per widget type.

For these call sites the change is only an import swap and a rename. The null check through labelText?.let stays as it is. setStyle still has to handle both TextInputLayout and Chip receivers. I'll probably do that with overloads or an internal type dispatch, and I need to confirm the behaviour matches the old helpers. Other callers of the old helpers also need a look. A test should check that a given key yields the same label and hint styling as it did before, for both widgets.